The privilege actor tests only check the JSP and query-type lookups (getJSPPriv, getSEARCHPriv) while privilege checking is switched on. Nothing pins down what these lookups answer when the sys_dict entries 'jsp' and 'status' switch checking off. In that state getJSPPriv should report hasStart as 0, and getSEARCHPriv should list no query types. The single grants test also mixes admin-side grant screens with user-side lookups, so a failure in one part hides the rest. The grant checks and the lookup checks should be separate tests, and each should be easy to read.

Right now grantsToUsersAndRoles does everything in one method. It creates role t6g and user t6gu. It saves page /g/page.jsp with buttons add and del, and saves query type calcgrant. It grants add to the user, and del and calcgrant to the user's role. Then it checks the admin screens: queryPrvGrantUser, queryPrvGrantRole, the queryPrvBusiTree levels and queryPcmcUser. After that it logs in as t6gu, checks getJSPPriv and getSEARCHPriv, revokes del as admin, and checks again as the user. One of the tree assertions is hard to read. It calls queryPrvBusiTree three times just to take a one-element subList around "t6gs".

What's missing is coverage of the lookups when checking is off. The sys_dict rows with dictcode 'jsp' and 'status' are probably what the lookups read to decide whether checking applies, because the test flips exactly those two rows. With 'jsp' set to '1' and 'status' set to '0', I expect getJSPPriv for the page to return a single hasStart of "0" and getSEARCHPriv to return no objtid at all. With 'jsp' at '0' and 'status' at '1', the normal answers come back. I want a test that fixes both states.

Putting this into the existing method would make it longer still. So I'm taking the setup out into a static helper that takes the module role and user code and returns the user id and role id. The page becomes /p.jsp, which is shorter and the same for every caller. grantsToUsersAndRoles keeps only the admin-side assertions. A new test, lookUpsAnswerWhatIsGrantedWhileSwitchedOn, uses its own role t6l and user t6lu, so the two tests don't share rows. It keeps the user-side checks: [add, del] and [t6l] first, then [add] after del is revoked. Then it switches checking off. The tree assertion for "t6gs" becomes a plain contains check. That is all the old expression really checked.

The dict change goes through direct SQL, and the dict parameter cache does not see it on its own. So after every update I call AbstractParameterFactory.getInstance().getParameter("dict").refresh(). Without that the lookups would keep reading the old values, and the test would prove nothing. The restore update is the mirror image ('jsp' back to '0', 'status' back to '1'), followed by a second refresh. Both sit in a finally block, so a failed assertion cannot leave checking off for every test that runs later. I'm assuming those restored values match the fixture's defaults. That's worth confirming against the test schema. A single CASE update on the two rows keeps the flip atomic from the cache's point of view, since I refresh only after both rows change.

One edge case: when checking is off, getJSPPriv answers with hasStart rather than an objtid list. So I read the hasStart column and expect exactly one row. For getSEARCHPriv I expect an empty list even though the role still holds calcgrant. That is what shows the switch, not the grants, decides the answer. The revoke step stays before the switch, so the switched-off checks run against a user who still holds add.

The new imports are AbstractParameterFactory, plus FileUtil, File and Files moved up into sorted order. The tests should pin down the admin grant views for the helper's data, the user lookups before and after a revoke, and the empty, hasStart-zero answers while switched off. A companion test elsewhere covers duplicate action rows, but it doesn't affect this file.